A laboratory test recorded without any species breaks the outbreak summary: building the summary text throws instead of showing the test. Such a test should still appear, with its species shown as not available, the same way a missing result or test type is shown.

The summary builder already guards the test result and test type with null checks and falls back to the "na" string. The species line does not. It calls test.getSpecies().get(0).getName() directly, so an empty species list throws, and so probably does a null one. A test added before anything else is filled in is a normal draft state, so the overview fails on ordinary data. The existing comment even says that the line throws.

I'll follow the pattern of the neighbouring lines. If the list is null or empty, I use R.string.na. Otherwise I still show only the first species. Listing every species would be a separate behaviour change. Nearby code that sends a test with no disease gets a similar null guard, so the two stay consistent. A test should render an outbreak whose laboratory test set holds one empty test, and check that the output contains "Species: N/A" between line breaks.